The generated Pactus TransferPayload message does not compile against the Wire runtime and okio we ship. It imports ByteString from an unresolvable `unnamed` package and calls sanitize through an `Internal` holder object. The same breakage appears across the other chain message classes, and each needs to build cleanly with toString output unchanged.

TransferPayload currently imports `unnamed.ByteString`, which is not a real package. The message's unknown-fields plumbing needs okio's ByteString, so that import has to become `okio.ByteString`. Its toString also routes the sender and receiver_ strings through `Internal.sanitize`. The Wire runtime we build against appears to expose sanitize as a top-level function in `com.squareup.wire.internal`. So I'll import it directly and call `sanitize(...)` on its own. Keeping the `Internal` object and adding a shim would only hide the mismatch.

The behaviour should stay the same. amount is still printed raw, and the TransferPayload{...} prefix and separators are untouched. The same two-import fix recurs in the polymesh, stellar, eos, solana, near, ripple, neo, iost and tron messages and probably elsewhere, and polymesh uses `countNonNull` rather than sanitize. A test should build a TransferPayload with a comma-containing sender and check toString escapes it exactly as before.